The star zone UI tests cannot reach much of the star zone. On Robolectric's default small screen, the note cards are cut off. Items below the fold of a long page cannot be tapped. There is no way to pull a list to refresh it or to scroll it on.

Opening the star zone can also run ahead while the home tab is still on screen. The home tab's feed has tabs with the same names, so a later tap can hit the wrong node.

The shared test helper can only POST form data, but some server calls need a JSON body. Tests need to cover these flows the way a person uses the screen.

Today StarZoneKit opens the star zone by tapping 星域. It dismisses the interest prompt if it appears, then waits for 热门话题 and returns. That wait does not prove the home tab has gone. The home feed has tabs with the same names as the star zone's, so a tap straight after opening can land on a home node still in the tree. I will add a wait until 同城 is no longer shown, using the existing waitUntil and run.shows. I assume, and should check, that the star zone itself never shows 同城.

The screen size matters too. Robolectric's default is 320x470dp, which cuts the note cards off. I will add a PHONE qualifier string, w411dp-h891dp, for the test classes' @Config. The video tests' kit uses the same size with an xhdpi density added. I keep it as a top-level const here so every star zone test can share it.

For content below the fold I want scrollTap. It waits for the text, takes the first unmerged node holding it as a substring, scrolls to it, clicks, and settles. I wrap performScrollTo in runCatching because a node that is not inside a scrollable container throws. In that case the tap should still go ahead, since the node is probably on screen already.

XerRun.tap is gaining its own scroll-if-not-displayed step. That step only runs when no match is displayed, and it then scrolls to the first match. scrollTap always targets index zero and scrolls unconditionally, which is what a long page with one target needs.

For pull to refresh and paging I add pullDown and pushUp, which do touch input on the first root node. A plain swipeDown from the top edge might start on the app bar or status area. So pullDown starts a quarter of the height above centre and drags to the bottom, which gives a long enough pull to pass the refresh threshold. pushUp uses the default swipeUp. Both settle afterwards, like the other taps. With more than one window, root index zero is probably the main window. That is worth checking if a dialog is open during a pull.

The server helper only builds form bodies. Some endpoints take JSON, so I split the connection code into a private send that takes a content type and a body. server keeps its signature and still URL-encodes its pairs. serverJson passes raw JSON. The method, doOutput, the userToken header and the parsing are unchanged. The KDoc should say it returns the whole envelope rather than just the data, because callers read it as JsonObject and pick out data themselves.

Tests built on this should pin down several things. Opening the star zone must end with home's tabs gone. A card below the fold must be reachable by scrollTap. A pullDown must trigger a refresh that shows data changed on the server. pushUp must load the next page. A serverJson write must show up in the app after refresh. The test classes will need the PHONE config applied.